NodeUtils.getFreqContent builds its request XML in one shared static buffer. When several threads call it at the same time, their output gets mixed and requests come out corrupted. Concurrent callers should each get a complete, correct XML document of their own.

Right now getFreqContent clears the static StringBuilder sb_xml and then appends the whole document to it. Nothing coordinates the callers. If two threads run it together, one can clear or append while the other is partway through, so either result can mix content from both calls. The field comment even warns that concurrent callers interleave their output. The cause is the shared mutable field, not the XML-building logic.

One fix is a local StringBuilder per call, which would remove the sharing entirely. The smaller change keeps sb_xml and makes the method static synchronized, so it locks on the class and only one thread at a time touches the buffer. I'll also reword the field comment so it no longer describes the race. Any other method that uses sb_xml would need the same lock, so I should check for those. A test should call getFreqContent from many threads with different arguments and confirm that each returned string matches what a single-threaded call with the same arguments produces.